The search screen does not build against the rest of the app. The search fragment still talks to the toolbar background, the result list, the shape builder and the results LiveData through unclear short names. It also imports helpers and adapters from packages that no longer match where they live, and reads file fields by names the models no longer use. The selection listener and the other search helpers also need fragment state they cannot reach today. The search screen should compile and behave as before: rounded toolbar, date/type/format filters, sorted results, and long-press selection with back-press handling.

Right now the fragment extends Hilt_SearchFragment without a type argument and overrides initListeners and initViews directly. The base class now takes the binding type and calls the extension hooks onViewBound and onBindingReady on the binding. My plan is to implement those two hooks and have each call the existing method with the binding, so the bodies stay where they are. Unclear names run through the body: recyclerView.j for attaching the touch listener, a cast to g_2 for the toolbar background, k_2 with c and e for the shape, and searchResults.i for publishing results. The imports also point at packages such as extensions, ff, history and recycler, which no longer match where those classes live.

The toolbar code is the part I want to read carefully. It casts the background to a nullable shape drawable and only reshapes when it is non-null. It takes the drawable's shape model, sets one dimension (R.dimen._15sdp) on two corners through the builder and writes the result back. The comment says the same dimension goes to both c and e. Expressed against MaterialShapeDrawable, that means calling toBuilder on shapeAppearanceModel, setting the bottom-left and bottom-right corner sizes, and building. shapeAppearanceModel is non-null, so the old !! on the let result can go. A non-null background of some other type still throws ClassCastException on the cast, and the comment already says so. I keep that as it is for now.

The other renames follow the models. FileItem exposes dateModified, not date, and DocumentItem exposes docType, not fileType. The date filter still converts the cutoff to seconds and keeps items whose dateModified is at least that value, in both the query and no-query branches. The dateModified!! dereference still throws for a null date, and that deserves a separate look. Publishing results becomes a plain assignment to searchResults.value, which SearchViewModel declares as a MutableLiveData of FileItem lists. The sort with FileComparator stays the same.

Other code needs fragment state it cannot get today. SearchItemSelectionListener reads and writes fragment.isSelectionMode, pendingOperation, positions and searchedAdapter. isSelectionMode does not exist yet, so I add it as a public Boolean that starts false. I also add keyword, the lower-cased format chip or an empty string, because the filter helpers probably need to share it. mainViewModel is private, but helpers outside the fragment likely read searchCategory from it, so I drop private. I could route this through accessor methods, but these helpers already work directly on the fragment's public fields, so a plain field matches the pattern.

addBackPressCallback moves to app.activity and becomes an extension on the fragment, so the explicit this argument goes. The SelectionMenuToggler it receives stays the same. The touch listener becomes addOnItemTouchListener with DocumentsAdapterHolder, now imported from app.adapter. SearchAdapter comes from app.search. Other files in the build still need checking against the renames: SearchItemSelectionListener, the item view aliases and the click listeners that take the fragment.

A test should check several things. With a shape drawable set as the toolbar background, the bottom corners end up with the _15sdp size and the top corners stay unchanged. The date filter keeps an item exactly at the cutoff in seconds and drops one just before it. The format filter matches docType names case-insensitively against the chosen extension. searchResults gets a list ordered by FileComparator. A long press makes isSelectionMode true and adds the position, and the back-press callback still toggles the selection menu.